When an OrderBean is passed through a Parcel, for example in an Intent extra or saved state, only the first fields up to createTime survive. Payment and price details come back as their defaults on the receiving side: the pay channel, trade state, lottery product, coupon, the various URLs and expiration times, order state, and every price field. The result is that screens receiving an order show blank or default payment information. The entire order, including all of its payment and pricing data, needs to round-trip through parcelling intact.

Today writeToParcel writes five strings, three ints, ten strings and createTime, and the Parcel constructor reads back exactly that sequence. The doc comment even says that the fields from payChannel to lotteryProductName are not written and come back with their "" defaults. The remaining properties (returnUrl, qrCodeUrl, orderState, productPrice and the bamboo and discount prices) are probably handled the same way, because nothing touches them. So anything that unparcels an order loses its payment state. That is the bug.

The fix is to write every remaining field after createTime and read them back in the same position order. Appending at the end keeps the existing positional reads for the first block unchanged, and it keeps the two halves easy to line up. Parcel reads are order-sensitive, so I'll use named arguments on the constructor side for the new fields. A positional call would silently shift values if the primary constructor's parameter order ever differed. orderState is an Int, so it goes through writeInt/readInt at the same slot on both sides, between qrCodeUrl and productPrice. readString can return null. returnUrl and qrCodeUrl appear to need non-null values, so they fall back to "", and productPrice falls back to "0". I'm inferring this from the defaults the call has to satisfy, and I should check these fallbacks against the declared property types and defaults. The other new strings are passed straight through, which suggests they are nullable. I'll confirm that before relying on it. Both doc comments need updating to describe the new layout.

A round-trip test should build an OrderBean with distinct non-default values in every field, including a non-zero orderState, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should then assert equality with the original, which a data class makes straightforward. A second case should pass nulls in the nullable strings and confirm that returnUrl, qrCodeUrl and productPrice take their fallbacks.